Opening a contact's personal room lands on a room that doesn't exist. XmppContact builds the room id as login id then room name, but rooms are actually named the other way round: room name first, then the login id. Contact room ids should match the real room names so users can join them.

Right now getRoomId returns null when there is no configuration, when isMyRoomEnabled is false, or when the jid has no '@' or its first '@' is the first character. Otherwise it joins the part of the jid before '@' with getMyRoomDefault(), login first and then a hyphen. The new doc comment relies on ChatManager naming the user's own room with the room name first. I should check that in ChatManager before changing anything. If that's how it works, the two halves are simply in the wrong order here, and every contact room id points at a room that was never created.

The fix is to swap the two halves in this one method. I won't touch ChatManager, because rooms already exist under its naming and changing it would break those. The null guards stay as they are. Callers of getRoomId should probably be checked for any code that parses the id back apart. A test should check that a jid like "bob@host" with room default "r" gives "r-bob", and that it still returns null when rooms are disabled or the jid starts with '@'.